The login-again view model no longer matches the vocabulary the rest of the login code uses. Its view-state fields (loading flag, error flag, error text, password validity, button visibility, biometric support, stored-password flag) and the named arguments it passes to the login use case carry names that differ from the shared login contract and the use case's parameters. The sibling login view models are being brought into line with the same names. This screen should follow, with exactly the same behaviour, so it builds against the contract and reads consistently with its siblings.

Today this view model drives its state through names such as isLoading, connectionError, errorMessage, loginPasswordValid, showLoginButton, loginSupportBiometric and canDecryptPassword. It also calls loginUseCase.login with the named arguments deviceId and isWithProfileUpdate. The login contract's view state and the login use case speak a different vocabulary: showProgress, showInternalError, message, isValidPassword, showButton, supportBiometric, hasEncryptedPassword, and imei and removedData on the login call. The refresh-login view model is moving to the same names, so this file is the odd one out and will not line up with the state class it copies.

The cause is naming drift, not a logic fault. The fix is therefore a straight rename of every state.copy argument and every named argument, keeping each value and each ordering of setState calls as it is. I could keep the old names alive with extra properties or a mapping layer in the contract. That would leave two vocabularies for the same flags and make the view bindings ambiguous, so renaming at the call sites is the cleaner choice. Because login is called with named arguments, renaming deviceId to imei and isWithProfileUpdate to removedData changes nothing about which value lands where. How removedData relates to a "profile update" is unclear from its name alone. I keep the values as they are: loPar != state.userLogin for the typed login, and false for the biometric path.

The behaviour has quirks that must survive the rename. In the ApiError branch, showInternalError is first set to true and then reset to false by every inner branch. Known codes put it.message into message. The else branch clears message to null, and all of them still post ErrorResult. A non-ApiError sets showInternalError to true and posts an event. The login chain first sets showProgress true before any request. After the customer refresh succeeds, it sets showProgress false and then true again, before onLoginSuccessful sets it false with loginSuccessful true. The biometric failure sets showProgress false, loginMethod to BIOMETRIC, showInternalError false and message null. A failed isLoginPasswordValid sets showInternalError true and message null. getUserLoginDetails leaves state untouched when no user is stored. Fields that keep their names, such as loginSuccessful, loginMethod and userLogin, stay as they are.

The comments also use the old field names: connectionError in the ApiError note, errorMessage in the else note, and canDecryptPassword and connectionError in the KDoc. I update them so they describe the fields that actually exist.

Beyond this file, the views or layouts that bind the login-again state probably read the old field names and need a look. The same goes for any tests that construct TelmedexLoginAgainViewState or assert on its fields. The contract's state class must already declare the new names, or be changed in step, for this to compile. I should also confirm that the login use case's signature really has imei and removedData parameters.

A test should pin the state after each path with the new names. One path is a successful password login, ending with showProgress false and loginSuccessful true. Another is each listed ApiError code, with showInternalError false, message equal to the error message, and an ErrorResult posted. An unknown ApiError code should give message null and still post an event. A non-API error should give showInternalError true. A cancelled biometric prompt should give loginMethod BIOMETRIC with no error event. The test should also check that removedData is true only when the cleaned username differs from userLogin.